The custom seek bar misbehaves in three ways. Its pressed look does not appear when a drag starts. When a parent takes over the gesture, it stays stuck in the pressed state and listeners are never told tracking ended. After the maximum is lowered, progress can sit out of range. It should redraw and report correctly in all three cases.

Right now onTouchEvent handles the down, move and up actions. On down it sets up tracking, calls updateBounds so touch mapping uses the current width and padding, and then calls onStartTrackingTouch, but it never asks for a redraw. So the pressed appearance probably only shows up once a later event happens to invalidate. There is no branch for ACTION_CANCEL at all. When a parent such as a scrolling container intercepts the gesture, `pressed` stays true, the view keeps drawing as pressed, and the listener never gets onStopTrackingTouch. Separately, setMax only stores the new value. If `max` drops below the current `progress`, that progress is out of range and nothing redraws.

I'll invalidate after updateBounds on down. I'll add a cancel branch that clears `pressed`, invalidates and reports stop tracking, mirroring how a gesture end should behave without committing any new position from the cancel event's coordinates. In setMax I'll clamp progress into 0..max and invalidate. I'm deliberately not firing onProgressChanged from the clamp; I'd still need to check whether callers expect that. Tests should cover two things: a cancelled gesture leaves the bar unpressed with exactly one start and one stop callback, and lowering max below progress clamps it.